The alpha-and-bounce entrance animation calls the animation library through opaque short names such as `k.a` and `animatorSet.a`, so nobody can tell what it does. It should use the library's readable public API, matching the other animation code being converted, with the same behavior.

Right now `AlphaTranslateAnimator.setAnimation` builds two float animators with `k.a(target, property, values...)` and hands them to `this.animatorSet.a(...)`. The meaning is unclear unless you already know the library's internals. One animator fades alpha from 0 to 1 and then holds it over the remaining keyframes. The other moves translationY from minus 250 times the display density through 30 and -10 to 0. Judging by the neighbouring code, those calls probably map to nineoldandroids' `ObjectAnimator.ofFloat` and `AnimatorSet.playTogether`. The new `AnimatorBuilder` base already declares `animatorSet` as a nineoldandroids `AnimatorSet`.

I'll swap the import to `com.nineoldandroids.animation.ObjectAnimator` and use those named calls. The property names and keyframe values stay exactly as they are, so behaviour shouldn't move. Duration and start are still handled by `playOn`. There's nothing new to test beyond checking that the view still ends at full alpha and zero translation. Other call sites still using the short names need the same treatment.